The join task calls the FFmpeg library through an unclear, cryptic entry point, `c_2.b`, instead of the library's public API. That makes the code hard to read and probably fragile against the real library. The join should go through the library's documented execute call. Its behaviour, success only on a zero result, should stay the same.

Right now JoinVideoTask imports `com.arthenica.mobileffmpeg.c_2` and runs the join with `c_2.b(inputs)`. It compares the result to 0. Only a zero return logs success, scans `activity.outputPath` as video/mp4 through JoinScanListener and posts ShowPreviewRunnable. Any other value is just logged. The name `c_2.b` is unclear and probably doesn't match what mobile-ffmpeg actually exposes. The public way to run a command array and get its return code is `FFmpeg.execute`. I swap the import and the call and leave the zero check and the success path alone.

The same odd names show up elsewhere. VideoCommonProgressActivity calls `c_2.b(mixCmd)`, and TabSelectListener implements `TabLayout.c_2` with methods `a`, `b` and `c`. Those move to FFmpeg.execute and to OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, so they change together. Other callers still need a check. A test should pin down two things: a zero return scans and shows the preview, and a nonzero return does neither.